The silence loop in VehicleController uses a bare 0 as the "off" value for ADAS, fatigue and DMS alert switches. The read default, the comparison and the value written all use it. The loop's termination rests on writing exactly the value it later reads back as off, so this should not hang on a magic number scattered across lines. It should use the named off value that AlertSwitches defines, with unchanged behaviour.

When ADAS_SILENCE or DMS_SILENCE is enabled, the handler walks ADAS_WARNINGS, FATIGUE and DMS_MONITORS. For each key it reads the switch with a default of 0 and writes 0 only if the read value differs. The comment explains why this matters: the change triggered by our own write reads back 0, so nothing more is written and the loop ends. The literal 0 appears three times per line, and all three must agree. If one ever drifted, for example a different default or a different "off" code, a key could be rewritten forever or never silenced.

I'll replace every occurrence with AlertSwitches.OFF rather than adding a local constant. The meaning of "off" belongs to AlertSwitches, alongside get and set. I still need to check that OFF exists there with value 0, and add it if it doesn't, so behaviour stays identical. A test should pin down two things. Enabling silence sets every listed key to OFF. A second pass, run after those writes, performs no further set calls, which confirms the loop terminates.